Rotating the background in the background settings, or restoring a saved rotation on load, should update the preview the same way as picking any other image. A separate rotation-only path on the image chooser is redundant and risks the preview drifting from the chooser's stored image.

In three places this panel (both rotate handlers and the prefs restore when not in demo mode) builds a rotated image with createRotatedBackground(rotation) and hands it to the chooser through applyRotation. The chooser probably already has a general setter for its image. Keeping a second entry point that does roughly the same job means the two can diverge, for example in whether the stored image or the preview is refreshed. I route all three callers through setImage and drop applyRotation in the chooser. I avoid the alternative of keeping both and having applyRotation delegate, because that leaves a redundant name behind. The order in the handlers stays the same: normalize, set the image, repaint, then pass the value to VideoMixController and prefs.

I still need to check that setImage does whatever applyRotation did, such as scaling or refreshing, and that no other callers of applyRotation remain. A test should rotate left and right past the wrap point and confirm the chooser's image matches createRotatedBackground for the normalized angle. It should also confirm that a restored rotation shows up correctly on load.